Dagger does not actually register the home fragment's injector. Its factory module binds into a map with no key, and its subcomponent builder is not declared as a builder. As a result the graph does not compile, or HomeFragment cannot be injected. The binding should give HomeFragment a proper map key and a recognised subcomponent builder so that `AndroidInjection` can inject it.

HomeProvider_ProvideHomeFragmentFactory is a Dagger module. It has a @Binds @IntoMap method that binds HomeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map-key annotation, and this method has none, so Dagger rejects the binding. The nested Builder extends AndroidInjector.Builder<HomeFragment> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the builder for HomeFragmentSubcomponent, and the @Binds parameter cannot be satisfied either. The fix is to annotate the method with @FragmentKey(HomeFragment.class), using the support-library key because the map is keyed on androidx Fragment, and to mark Builder with @Subcomponent.Builder.

I could swap everything to @ContributesAndroidInjector. I would rather keep the hand-written subcomponent shape and make the same minimal repair across the sibling providers: Ads, Frame, Album, Filter, Select, Banner, Settings, Image and the video ones. The key and map types need a check against the installed injector, because a mismatch between the framework and support-library keys would silently leave the map entry unused. A test should compile the component graph and check that HomeFragment receives its HomeModule dependencies once it is attached.